The UI tests click buttons by calling performClick directly on views. Each test spaces its taps differently: one calls a pause helper before clicking, most do nothing. Clicks should go through one shared path in Screens, so that every tap is handled the same way and guards against repeat clicks cannot make tests flaky.

Right now the store-management tests fire the tv_complete button with a bare performClick. The same pattern runs through the other suites. One sibling test calls Screens.pauseBetweenTaps() right before its click. That suggests the app probably ignores taps that come too close together, and each test has to remember to handle that. It is easy to forget, and the result depends on how fast the test reached the button. I will add a single Screens.tap(View) helper and route every click through it, rather than adding a pause before each performClick. That way any spacing rule lives in one place.

In this file both the successful save and the empty-name rejection switch to Screens.tap. Everything else stays as it is: the waitFor on isFinishing, the toast checks ("修改成功", "店名不能为空"), and the server-store assertions. Other helpers and tests (DatePick, Opening, guide pages, popups, dialogs) switch too, and any pauseBetweenTaps call directly before a click becomes redundant. The tests should still show that the save reaches the server and that a rejected save leaves the activity open.